The playlist manager reads and writes its saved status with getSharedPreferences using a bare 0 for the mode argument. Readers have to know that 0 means private mode. Please make the intended mode explicit, so the read and write paths stay clearly matched and readable, with no change in behaviour.

Today readStatus and setStatus both open the preference file "com.norsatra.gambia.radio.Radio84445.PlaylistManager" and pass 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE. But the literal hides what is meant, and it invites someone to "fix" one call site with a different value. The two calls then would no longer agree on the store that holds "STATUS".

I'll replace the literal with Context.MODE_PRIVATE in both methods. Since the constant equals 0, stored data and behaviour stay the same. I'm naming the platform constant rather than adding a local one, because that is the term Android readers expect. The same cleanup applies to the other playlist managers, AudioCacheService, and the audio activities that pass 0 to getSharedPreferences or getPreferences, so it should be done across all of them together. I still need to check that Context is imported in this file. A test should confirm that a status written by setStatus is read back unchanged by readStatus, and that with no "STATUS" entry readStatus returns PlaylistStatus.UNKNOWN.